The binding for the special exam list screen exposes its views as deadlineView, descView, statusButton and titleView. The other cloud screen bindings name views after their layout ids, with tv, iv, ll and rv prefixes. Callers of this screen therefore have to remember a different scheme. The fields should follow the id-based convention so that code reading these views is consistent across screens.

Today the abstract binding takes the recycler plus five views in its constructor and stores four of them under descriptive names: deadlineView, descView, statusButton and titleView. The parameter tvTimeTag is accepted but never assigned to a field. rvList already follows the id-based style, and the neighbouring bindings either already use it or are being moved to it, for example CloudActivityStartTestBinding's fields becoming ivBack, rvList and tvLast. So the cause is just an inconsistent naming scheme. I will rename the fields and constructor parameters to tvDeadline, tvDesc, tvStatus and tvTitle. tvStatus keeps its ButtonBgUi type even though it carries the tv prefix, which mirrors tvLast elsewhere.

The constructor's positional order must not change. The doc comment says the subclass passes slots 6, 4, 2, 5, 3 and 1 in that order, so I keep the order and only update the names in that comment. I leave tvTimeTag alone for now, still unassigned. Every activity or adapter that reads binding.deadlineView and the other old names probably needs updating, and I still need to search for those uses. A compile, plus a check that each renamed field gets the right view from its slot, should confirm nothing got swapped.